On the contacts main screen, when the net-phone option is on, a guide popup appears after a short delay. If the user leaves the screen before that delay ends, the pending work still runs and tries to show the popup over a destroyed activity. It may crash or leak the activity. Leaving the screen should cancel the pending popup.

Right now, when ifShowNetPhone is true, ContactsMainActivity builds an Observable that sleeps for 600 ms on an io thread and then shows the popup on the main thread. Nothing keeps the result of subscribe, so nothing can stop that chain. If the activity finishes during the wait, the subscriber still runs. It holds a reference to the activity and tries to show a popup with a dead window, which probably throws a bad-token error. I plan to store the Subscription returned by subscribe in a field, guideSubscription. Then, in a new onDestroy override, I unsubscribe it before calling super.

I chose onDestroy over onPause or onStop on purpose. onResume reloads data every time, and an earlier pause should not drop the guide if the screen is still alive. The null check covers the case where the flag was off and nothing was subscribed. The isUnsubscribed check skips chains that already finished. The same screen in the RxJava 2 module needs the matching fix with a Disposable. A test should destroy the activity within the 600 ms and confirm that no popup shows and no error is raised.